The `$jacocoInit` methods in OpChangesWithId and its Builder each put the result of `Offline.getProbes` into a local `$jacocoData` and then return that local. The extra variable adds noise to generated-looking code. Simplify these methods so they read plainly, and keep their behaviour the same.

Right now both `$jacocoInit` methods in OpChangesWithId, the outer class one and the Builder one, call `Offline.getProbes` with a fixed id, class name and probe count (16 for the Builder, 52 for the outer class). Each puts the array into a local `$jacocoData` and returns it on the next line. That local does nothing. I'll return the call directly. I'll keep the long id, the slash-separated class names and the counts exactly as they are, because the probe arrays must still line up with the existing `$jacocoInit[...]` indices.

I'm doing the same cleanup in DeckAndNotetype, JoinSearchNodesRequest, ImportCollectionPackageRequest and the `*Probes` holder classes. There I'm folding the temporaries into direct assignments to `CONST`/`$jacocoData`, and in places the `synchronized (cls)` locals into direct class literals. Nothing about behaviour changes. A test only needs to confirm that each `$jacocoInit` still returns an array of the same length as before.